ClipRegion's isEmpty() returns true when a rectangle has been added, so code like the widget's tap handling reads backwards. The name should match what it reports. Other components also need to read the widget's width and whether it has been destroyed, and need a frame-flush call that is safe to make.

Right now the tap path resets `region`, lets `hitTestContent` add rectangles, and opens the dialog when `region.isEmpty()` is true. That call really means "something was added since the last reset", because the backing flag is set in `add`. So the behaviour is correct, but every reader takes it the wrong way. I could flip the method's meaning to match its name. That would force me to negate every caller, and I could easily miss one. Renaming it to `isDirty()` keeps the semantics the same, and any caller I miss fails to compile instead of quietly inverting. I still need to search for every other `isEmpty` use on ClipRegion. The internal `empty` field can stay, with a comment explaining it.

Other code needs the widget's width and its destroyed state, so I'm adding `getWidth()` next to `getHeight()`, plus `isDestroyed()`. It also needs a frame-flush hook. The view draws requested repaints on its own thread, so `flushFrame()` has nothing to wait for and can be empty. A test should check two things: a hit that adds a rectangle opens the dialog, and a hit that adds none does not.